Pressing the buttons on a home-page promoblock in the selection window is handled in two places. A click-handler class and a snippet-impression tracker sit next to the fragment, but they call view-model members that no longer exist. The fragment does not use them. It relies on a promoblock method on the view model and an inline impression lambda instead. I want the fragment's promoblock clicks and snippet impressions to go through those two helpers again, with the same analytics, playback, favourite and purchase behaviour the screen has today, so this logic lives in one place beside the fragment.

Today the fragment's promoblock presenter calls `viewModel.openPromoblock`. ABOUT there becomes `reportContentClick`. WATCH reports `reportSelectionItemImpression` with the PLAYER destination and then calls `playContent` with `isMovie` and `episodeNextToPlay`'s episode id. FAVORITES flips `item.isFavorite`, calls `setFavoriteInteractor.fetchFilmResponse` and posts the new value to the item's `updateFavoriteLiveData`. OFFER and SUBSCRIPTION open the purchase flows with a selection referrer. `PromoblockClickHandler` was meant to do the same job, but it is written against an API the view model doesn't have. It uses `openContentCard`, an `analytics` object with `analyticsPageId` and `analyticsSessionId`, a `favoriteDisposable`, a `favoritesInteractor`, `FavoriteChangeConsumer`, `OriginalSelectionInfo.SelectionDefaults`, and item fields like `contentType`, `contentInfo`, `isSeries` and `seasonEpisode`. It also calls `fragment.resetSelectionState()`.

I want the handler to do the work and the view model to hold no copy of it. I'll rewrite the handler's body against the real members: `reportContentClick`, `evgenHomePageSelectionWindowAnalytics`, `selectionWindow`, `selectionWindowId`, `windowSessionId`, `playContent`, `item.title`, `item.watchingOption`, `item.isMovie`, `episodeNextToPlay` and `selection.items`. Then I'll delete `openPromoblock` and point the presenter at `PromoblockClickHandler(this, promoblock)`. Fixing the handler but leaving the view-model method in place would keep two copies that drift apart. For the favourite path, the handler now needs `setFavoriteInteractor`, so that field on the view model loses `private`. I'll run the call inside `with(model)` so `subscribeSafely` resolves the same way it does in the view model. The selection reset becomes `fragment.selectedState = null` for WATCH, ABOUT, OFFER and SUBSCRIPTION.

There are edge cases. The item index still comes from matching each item's subtitle to the film id. When nothing matches, -1 goes to both the analytics and the content-click report, the same as `openPromoblock` does now. WATCH still passes null as the episode number and only the next episode's film id. The old handler cancelled any pending favourite request before starting a new one. The view-model version never did that, and with this rewrite the handler doesn't either, so two quick toggles can still complete out of order. That should probably get its own look later.

The snippet impressions have the same problem. The fragment reports them through an inline lambda that only covers `PromoItemBase`. Its arguments also look swapped: the row's title goes where the item title belongs, and the item title goes where the selection name belongs. `SnippetsTrackerFunction` handles both promoblock items and regular items, but it calls `trackItemClick` and reads fields like `row.adapter` and `row.selectionType`. I'll move it to `reportSelectionImpression` with the real names: `rowAdapter`, `selectionType()`, `selectionId()`, `selectionTitle()` and `fragment.rowsAdapter.visibleItems`. Then the fragment can call it whenever `isVisible` is true.

Tests should check that each button type still calls the same view-model members with the same arguments as before. That covers the -1 index, the null episode number and the PLAYER destination. They should also check that FAVORITES posts the inverted flag. For impressions, they should check that promoblock items report index 0 when nothing matches, and that regular items report the correct title and selection name in the right slots.